The menu detail page test checks the title, the banners, the module rows and the sub-menu tabs, but never checks the back button. On a phone that button is how users leave the page. The test should confirm it is shown on the phone so that if it disappears, a test fails.

In MenuDetailTest, the test waits for the page to load by idling the main looper and sleeping. It then asserts that textViewTitle reads "Filmler", that viewPagerPosters has banner items, that recyclerViewCategoryList has 2 module rows and that tabLayout has 2 tabs. Nothing covers imageViewBackButton. The page could hide it on phones and the test would still pass. I want one more assertion next to the others, made after the same wait, so it sees the fully loaded page.

Checking the view's visibility inside the test is tempting, but BackendRule offers shownOnPhone. Using that helper keeps the phone-versus-TV rule in one place, where it probably already matches how other tests check device-specific views. I will update the comment above the assertions so it says the back button shows on the phone. No production code changes. The test should pin only that the button is shown on the phone layout.